The docs test for exporting a document only checks that the download request points at the right export address for the document's .docx. It never checks what that address actually returns. We want the test to confirm the address serves a real .docx containing the document's text, so a broken export fails the test.

Right now the test in DocsJobsTest takes the single request queued with the shadowed DownloadManager and checks only its URI: `document-info/export/$id.docx` under the test server's api URL. If the backend answered that path with an empty body, an error page or a file without the content, the test would still pass. The user cares about the file they download, not the address string. So after the URI assertion I'll fetch that same URI from the test server and look inside the response.

A .docx is a zip archive, and its body text lives in `word/document.xml`. Wrapping the stream in a ZipInputStream and walking entries until that name is cheaper than adding a docx parser. If the entry is missing, `nextEntry` returns null and the `!!` fails loudly instead of looping forever. The check should be that the entry's text contains "调研正文", which is probably the body written earlier in this test. I still need to confirm that. It doesn't cover formatting, only that the export carries the document's text. I'll need imports for URL and ZipInputStream. The server side may also need to produce real .docx bytes at that path.